The widget-insert helper no longer compiles against the current view-model and event-bus APIs. It calls a method name that is out of date, posts to an untyped event channel, and reads the wrong field from the failure state. It should build again and keep its current behaviour.

Right now insertAppWidget loops over the widgets and asks the view model to insert each one. On OptRequest it posts true to the "widget_list_change" event, and any exception there turns into Failure. On Failure it posts a loading state and returns, so widgets written earlier stay in the database. The problems are in the names. It calls insertWidgetStyleIntoDbOrReturnInternal, but the callable method is probably insertWidgetStyleIntoDbOrReturn. Failure's exception field is e, not exception. EventBus.get probably needs its type argument given outright, so I pass Boolean.

uiState is becoming a MutableLiveData in the view model, which lets postValue from here compile. I am only fixing names and types, not changing the control flow.

A test should check three things: an OptRequest emits widget_list_change, a Failure stops the loop and posts LoadingState(true), and any other state moves on to the next widget.